The playlists screen should draw its list the same way as the other home sections: through the shared section content that takes the full UI state and typed playlist callbacks. Today it is fed a bare playlist list with untyped callbacks. Playlist delete, refresh and toggle should keep working as before.

Right now `HomeSectionContent` passes `uiState.playlists` to `PlaylistsSection`. It wraps delete in a lambda that casts its argument to String, and it hands over refresh and toggle as loose `(Any?) -> Unit` functions. `PlaylistsSection` then calls `PlaylistsContent` itself. I am moving the section onto the shared `SectionLambda` kind 1 path. That path takes `MainUiState`, a `MainCallback` and two `PlaylistActions`, plus the add-dialog `MutableState`. Because of that, `PlaylistsSection` needs the whole `uiState` and typed callbacks.

At this call site I pass `uiState` and cast `onDeletePlaylist` to `MainCallback`, and `onRefreshPlaylist` and `onTogglePlaylist` to `PlaylistActions`. I am not rewrapping them. I should check that the values passed in really implement those types. If they don't, the casts fail at runtime the first time the Playlists tab opens.

The `SectionLambda` constructors also have to take `MutableState` in place of the old holder type, and `PlaylistsSection` has to invoke the lambda with `currentComposer`. A test should open the Playlists section, then delete, refresh and toggle a playlist. It should confirm that each action reaches its handler and that the add dialog still opens.